A change to the service config map made from an application thread goes to the service senior and comes back later as a ConfigUpdate, but the call returns straight away. The caller cannot rely on reading its own write afterwards. Callers other than the service thread should wait until the change takes effect, or until the key changes again, within a bounded time.

Today requestChange builds a ConfigRequest for the oldest member, registers its poll in the pending set, and sends it. It returns before the ConfigUpdate applies the value locally, so a get right after a put or remove can still see the old state. The service thread must not block, because it is the thread that processes the ConfigUpdate, so it keeps sending the request and returning. For any other thread I record the value of the key before the request. I use service.poll(msg) instead of send. Then I park in short intervals, up to a fixed deadline, until the key's value is no longer the recorded object.

The exit condition needs care. For a remove, the wait also ends as soon as the key is absent. For a put, it ends at once when the old value already equals the new one, since no update would change anything. Checking identity against oOld, not equality, means a later change by another member also ends the wait. Tests should check read-your-write from a client thread for both put and remove. They should also check that a call on the service thread does not block.